ComplementalPresenter, the presenter for the supplementary bind-card screen, is written against an older presenter base API: its own names for the attached view, the API accessor, the parameter-signing helper and the way requests are registered. The shared base and the other presenters are moving to one set of members, and this presenter needs to follow so it builds and reads like the rest. Behaviour must not change. Photo checks, upload, bind-card submit, detail queries and the success/failure routing on "0000" should all work as before. The missing-image-path message should appear as an ordinary toast.

Right now ComplementalPresenter reaches its view through mView everywhere. That covers the hold-photo check, every branch of the response handler, and the three request builders. Requests are built with getApiResposity(), signed with mView?.wrapParams(params)!!, and handed to addDisposable. The response handler routes by type. For the bind-card result, flowType "0" goes to showBindCard* and any other value goes to showModifyBindCard*, with "0000" picking success over failure. UploadPicResponse, OfficeSprataBindCardDetailResponse and OnlineTradeDetailResponse follow the same "0000" split. uploadPhoto reports a missing image path through showMessage, while the rest of the file already uses showToast.

The need comes from the base presenter and the other presenters converging on one vocabulary. QuickPersonalPresenter, UploadQualificationPresenter and TellerConsolePresenter each used their own spelling: mView, mvpView, apiServer, mRepository, buildParams, wrapParams. They are all moving to a view property, a repository, request(...) and addSignedParams. Once that happens this presenter's old calls no longer line up.

I could keep aliases in the base so mView, getApiResposity() and wrapParams keep resolving. That would leave several names for the same thing, which is the mess being cleaned up, so I'd rather rename at the call sites. The mapping is mostly mechanical:
- mView becomes view.
- getApiResposity() becomes repository.
- addDisposable becomes request.
- wrapParams becomes addSignedParams.
- showMessage becomes showToast.

In checkHoldPhotoUploaded I'll take the view once through getView() into a local named view. That keeps the single null check and the body unchanged. The repository methods carry different names. The modify-bind-card call goes to sprataModifyOfficeBindCard3, the detail call to officeSprataBindCardDetail, and uploadPic keeps its name. I still need to confirm each one reaches the same endpoint as the old modifyOfficeBindCard and requestDetail, and returns the response type the handler expects.

A few things must stay exactly as they are. certBody and transId are still read from the view, not from info, so the photo just taken on this screen is the one sent. phoneCode is still sent as an empty string. The "filaname" key and the image-processing toast text don't change. The forced !! on the signed params also stays. With no view attached it throws instead of sending, and the comment above the modify call should name addSignedParams instead of wrapParams. In uploadPhoto that throw sits inside the try, so it lands in the catch; the toast there goes through view?, so nothing shows when detached. In submitTradeInfo and the modify call nothing catches it. I'm keeping that behaviour as-is rather than reshaping it in a rename.

The other presenters need the same treatment, along with anything still calling the old base members. UploadQualificationPresenter's handleUploadResponse also becomes handleResponse. I should check that this presenter's response method still overrides whatever the base now declares. The contract's View must expose showToast and addSignedParams for the new calls to compile.

A test should use a fake view and a fake repository. For the modify submit, it should check that certBody and transId come from the view and phoneCode is "". For each response type, it should cover code "0000" against some other code, and for bind cards both flowType "0" and another value, checking which view callback fires. It should check that an empty image path shows "未获取到图片路径" as a toast and issues no request. It should also pin down what happens with the view detached, so the rename doesn't quietly change it.